Code that reads artist names from entity artist lists has to cast each element by hand, to ArtistsEntity or SearchVideoArtistsEntity, before calling getArtistName. This is noisy, easy to get wrong, and could fail at runtime. The list elements should be typed so these call sites read names directly and compile-time checking covers them.

In BBillboardFragment, the loop that builds the tv_username text joins artist names with a space. It casts each item.getArtists().get(i) to ArtistsEntity because the getter probably returns a raw or loosely typed List. The download pop-ups do the same with SearchVideoArtistsEntity, and so do the collection, history and upload fragments. The casts exist only because the element type is missing. I'll give the artist-list getters in the entity classes a concrete generic element type, probably List<ArtistsEntity> or List<SearchVideoArtistsEntity> to match each existing cast. Every call site can then drop its cast and its now unused import. Adding a helper that wraps the cast would leave the type hole open, so I won't.

The behaviour has to stay the same. With artists A, B and C the text is still "A B C", and with no artists tv_username stays empty. Null checks like the ones in MyUploadFragment are kept as they are. I still need to check the other users of these getters, including the model classes and any Gson or JSON mapping, so the declared types match what is really stored. A test should confirm the joined name string for zero, one and several artists.